In the status chip, a long title is cut off at `maxLines` and the user has no way to read the rest of it. When the title overflows, the chip should offer a control that expands it to show the full text and can collapse it again.

Today the `content` lambda of `StatusChips` emits the title `Text`, capped by `maxLines`, and then a second `Text`. Nothing reacts when the title is cut, so the truncation is silent and the user cannot recover the hidden text. I want the chip to notice the overflow itself. `onTextLayout` reports `hasVisualOverflow`, and when it is true I set `animatable.value` to true. Only in that case do I show a `ToggleRow` under the texts; its click sets `animation.value` and flips `checked.value`. The state holders `animatable`, `checked` and `animation` probably already exist above this block, and I still need to check that `maxLines` is derived from `checked` so that flipping it really expands the title.

To stack the toggle under the texts, I wrap them in a `Column`. Without it, the three children would go wherever the surface's content slot places them. A known edge case is that `animatable` only ever becomes true and is never reset. Once the title is expanded and no longer overflows, the toggle stays, and that is needed so the user can collapse it again. A test should check that a short title shows no toggle, a long one shows it, and clicking expands and collapses the title.